Syncing an attachment currently builds the sync packets with a diamond type argument, so these call sites are tied to the packet classes being generic. The packet classes are being made non-generic, and this holder still needs to send sync and reset packets in both directions.

When an attachment's value changes and its entry has a sync setting, this holder picks a packet by side. On the client it sends either ServerboundResetAttachmentPacket (value is null) or ServerboundSyncAttachmentPacket to the server. On the server it sends the matching clientbound pair to players tracking the entity and to the entity itself. The two sync packets are built with a diamond, which assumes the classes take a type parameter. The reset packets are already built without one.

The packet classes are probably losing their type parameter elsewhere. Once that happens, a diamond on a non-generic class no longer compiles, so I drop the type argument at both sync call sites. I keep the null-means-reset choice, the side check and the arguments (getId(), entry.get(), newValue) as they are. Other places that build or handle these packets probably need the same change and still need a look. A test should check that a non-null value still round-trips in each direction and that null still sends a reset.